Course and category access checks give wrong answers. A subscription keeps unlocking content after its end date has passed. The course check also matches the course id against the subscription's own id rather than the course it covers, so it can unlock the wrong course or miss the right one. Access should be granted only when the user holds a subscription for that course or category that has not ended. A subscription with no end date should count as not ending. Users should see exactly what they are entitled to, no more and no less.

Today `isActiveSubscription` walks the user's subscriptions and compares `it.getId().toString()` with `courseId`. That is the subscription's identifier, not the course's. `isCategoryPurchased` compares `getCatId().toString()` with `catId`. Neither looks at `getEndDate()`, so a lapsed plan counts just like a live one. `checkCourseAccess` simply delegates to `isActiveSubscription`, so it inherits both faults.

I want one private helper that narrows the subscription list to those that have not ended, and both checks should build on it. The end-date rule then lives in one place instead of being copied twice. For the end date I'll use `AnalyticsHelper.parseEndDate` and keep a subscription when the result is null (no end date) or its `timeDiff` is greater than zero. A `timeDiff` of exactly zero therefore counts as ended. If parsing can also return null for a malformed date, such a subscription would be treated as active; I need to check how `parseEndDate` behaves there. The course check should compare `getCourseId()` to `courseId`. The category check can compare `getCatId()` directly, which probably relies on the `Subscription` model exposing these as strings; callers of `getCatId` need a look. Empty ids and missing user data still return false. `checkCourseAccess` stays as it is.

Tests should cover these cases:
- A subscription whose end date is in the past grants neither course nor category access.
- One without an end date does grant access.
- A course match uses the course id even when the subscription id differs.
- Empty `courseId`/`catId` and null user data give false.